The VIP recharge privilege UI is out of step with the data the rest of the app provides. The recharge dialog hands the privilege component the gift and theme-privilege data it receives from the server, but the composables expect a different state shape. They also read privilege and gift fields under names the current response models do not use, and call click and text-style helpers that do not fit. The code should compile against the real models and the shared helpers. The screens should look and behave as before: first-recharge gifts with the theme animation, the theme image gallery, the privilege grid, and the scrolling icon strip.

Today `VipRechargePrivilegeComponent` takes a `PrivilegeDisplay`. It reads `giftInfo.gifts` for the first two gift groups and `themeInfo.animationUrl`, `themeInfo.name` and `themeInfo.images` for the theme. The privilege grid reads `title`, `largeIcon` and `tag` from each privilege, the icon strip reads `shortTitle`, and the first-recharge tiles read `imageUrl` from each gift group. Some clicks go through `clickableWithoutIndication` and the list header uses `sectionTitleStyle`. None of this matches what callers now have. The first-recharge dialog imports `PrivilegeState`, `VipGift` and `VipThemePrivilege` and passes those into this component, so the component has to take `PrivilegeState`.

I could add a mapping layer that turns `PrivilegeState` into the old display shape. That adds a type that only mirrors the response models, and it has to be kept in sync every time they change. I would rather have the composables read the models directly. Gift groups come from `state.vipGift.list`. The theme comes from `state.vipThemePrivilege`, through `getGroupImgUrl()`, `getTitleText()` and `getGroupImgList()`. Gift group images come from `coverImg`. For privilege items, `largeIcon` becomes `coverImg`, `tag` becomes `category`, and `shortTitle` becomes `coverTitle`.

The null handling has to stay as it is. `getOrNull(0)` and `getOrNull(1)` on a possibly null list still guard against short gift data. If either group or the theme animation URL is missing, only the styled container draws, as the comment says. A null image list from `getGroupImgList()` still becomes `emptyList()`, so only the caption shows. The privilege `title` on the real model is probably nullable. The item composables take a non-null string, so I pass `title.orEmpty()` in the large, medium and small grid items. The gift-group titles already fall back with `?: ""`. I still need to check whether `coverTitle` and `label` are nullable on the model, because they go straight into `VipSmallPrivilegeItem` and the medium and large items.

`VipAllPrivilegeList` indexes fixed ranges of the list, from index 0 up to but not including 14. Its preview needs a sample source of the new model type, so I switch it to `VipProducts.products`. I should confirm that source holds at least fourteen entries, or the preview will fail. `VipPrivilegeIconList` takes each index modulo `list.size`, so it depends on being handed a non-empty list. That part stays as it is and is worth keeping in mind.

For the helpers, `noRippleClickable` is already imported and used throughout the file. The two `BrateTiaCardWidget` clicks, on the help icon and on the button box, should use it too, so I can drop the `clickableWithoutIndication` import. The header's `sectionTitleStyle` gives way to `titleTextStyle`, which other screens already import from `app.subscription`. Once those uses are gone I remove both unused imports. Beyond this file, the dialog that builds the state and the other screens importing `titleTextStyle` need to line up with the same names, and I should check that nothing else still refers to `PrivilegeDisplay`.

For verification, the module must compile and every preview in this file should render. A test or screenshot check should cover four cases. First, a first-recharge state with two gift groups and an animation URL shows both tiles and the animation. Second, dropping the second group or the URL leaves only the container. Third, the non-first-recharge state with a null image list shows just the caption. Fourth, privileges with null titles render with empty text and do not crash.